EnablePhotosBackupImpl_Factory is typed against two interfaces from a package called g8, c_2 and g_2, whose purpose is unclear. The other factories in the photos and backup modules are moving to Dagger's own factory and provider contracts. If this factory keeps the old types, it no longer fits the rest of the injection graph: whatever builds EnablePhotosBackupImpl cannot hand it the same provider objects that every other factory accepts. Please make this factory speak the standard Dagger contracts. Its shape must stay the same: seven dependencies, a private constructor, a static create, and the same parameter order.

Today the factory implements c_2<EnablePhotosBackupImpl> and keeps seven final fields, each a g_2 wrapping one dependency: Context, SetupPhotosBackup, BackupManager, StartBackup, BackupPermissionsManager, ConfigurationProvider and AnnounceEvent. The constructor is private, and create is the only way to get an instance. get() unwraps each holder with .get() and passes the values by position to newInstance. The constructor comment warns that the order must match across the constructor, create and newInstance. The meaning of c_2 and g_2 is unclear from their names, but by use they play the factory and provider roles.

The need comes from the neighbouring factories. StartBackup_Factory, EnableBackupForBucketsDialogViewModel_Factory and PhotosModule_ProvideBackupPermissionsViewModelFactory are all switching to dagger.internal.Factory and dagger.internal.Provider. The viewmodel factory also moves from androidx.lifecycle.M_2 to SavedStateHandle. If this class keeps the g8 types, its create signature no longer accepts the providers the rest of the graph produces. StartBackup is a clear case: it is itself built by a factory that now implements Factory<StartBackup>, and EnablePhotosBackup is consumed by the dialog viewmodel factory through a Provider.

I could leave the g8 types in place and write an adapter between them and Dagger's interfaces. That adds a layer the code has no use for, and it would be the one factory in the module that differs from the rest. Replacing the types directly keeps every generated-style factory uniform. So I swap the two imports, change the implemented interface to Factory<EnablePhotosBackupImpl>, and retype all seven fields and the parameters of both the constructor and create as Provider<...>. I leave the field names, the parameter order, the comments and the body of get() as they are. Provider still exposes get(), so the unwrapping code compiles unchanged. newInstance takes the plain dependency types and does not need to change.

Order is the main thing to watch. The Kotlin EnablePhotosBackupImpl takes appContext, setupPhotosBackup, backupManager, startBackup, permissionsManager, configurationProvider and announceEvent, in that order. That matches the field order, and I must not shuffle any parameter while rewrapping the long signature lines. Two of the dependencies share a type family. configurationProvider is already a ConfigurationProvider, and the field wraps it in another Provider, so the name reads oddly as Provider<ConfigurationProvider>. It still needs to stay exactly as named, because callers probably pass it by position.

Beyond this file, whatever calls EnablePhotosBackupImpl_Factory.create, probably a component or module elsewhere, now has to pass dagger.internal.Provider instances. I need to check that. I also want to search for any remaining imports of g8.c_2, g8.g_2 or g8.f_2, because a single leftover factory would break the graph in the same way. The PhotosModule factory, for example, now imports Preconditions in place of f_2, so any other module provider factories probably need the same treatment.

For tests, the first check is that the module compiles against the Dagger interfaces. A focused unit test would build the factory through create with simple Provider lambdas returning fakes or mocks for all seven dependencies. It would call get() and assert that it returns an EnablePhotosBackupImpl. It would also verify that each provider is queried exactly once per get(). A second assertion would pin the positional wiring: call invoke on the result and check that it reaches the supplied SetupPhotosBackup. That catches an accidental swap of arguments.